The settings/preferences object that screens, adapters and listeners share is declared as `ActivityContext`, imported from several different packages. The name hides what it is, a settings manager, and the scattered imports are confusing. Every place that uses it should refer to one clearly named settings type.

In this observer, the anime items page hands its `settingsManager` field to the `DownloadController` along with the item list, then calls `notifyDataSetChanged`. The local variable is typed `ActivityContext`, imported from `managers`. Other call sites import the same-named type from `managers`, `settings`, `app.settings` or `prefs`. These objects only provide things like `getSettings()`, which returns ad-network and placement values, so "ActivityContext" is misleading, and the spread of packages makes it unclear whether they are one type or several.

I am consolidating on `settings.SettingsManager`. In this file that means swapping the import and the declared type of the local, and nothing else. The assignment to `downloadController.settingsManager` and the refresh stay the same. It only compiles if `AnimeItemsPage.settingsManager` and `DownloadController.settingsManager` are retyped at the same time, along with every other holder of the old type. That probably includes adapters, fragments and click listeners. Because behavior does not change, a full build plus a smoke run of the download list should confirm it.